The splash-ad helper keeps its frequency cap (last ad time and delay in minutes) and its per-network channel weights in a different store from the one the rest of the app uses for settings such as privacy consent. A start screen that first asks for consent and then requests a splash ad, and tests that seed the ad weights before launch, write through the shared preference helper, and the ad helper never sees those values. All ad settings should be read and written through the same preference store as everything else. Behaviour and value formats must stay the same.

Today AdHelper has two splash entry points, and both open the same way. They read "last_ad_time" and "delay_time" through NumberFormatUtil.getValue. If both are non-empty, they compare the current time with the stored epoch millis plus the delay in minutes and return early while inside that window. Then they read "tou_channel" and "gdt_channel" the same way and turn the first character of each into an int weight. Three show callbacks write "last_ad_time" back with NumberFormatUtil.setValue: Tou's onAdShow, the GDT show callback and one more show path. That write restarts the cap window.

The problem is that every other setting goes through PrefUtils. Consent is one example: PrivacyView writes "agreement" there before calling onAgree. The new start flow reads it back from PrefUtils to choose between the privacy panel and the splash ad. Tests seed "tou_channel" and "gdt_channel" through PrefUtils.putString and expect the helper to act on them. NumberFormatUtil is an unclear name for a key-value accessor, and I can't count on it sharing storage with PrefUtils. With two helpers, a weight or timestamp written through one is probably invisible to the other. A test that sets "tou_channel" to "1" would then not get the Tou request it expects.

The fix is a direct swap: getValue becomes PrefUtils.getString and setValue becomes PrefUtils.putString, for the same four keys at every read and write site. I considered two other options. One was keeping NumberFormatUtil and mirroring writes into both stores. The other was switching to typed long or int preferences. Mirroring keeps two sources of truth. Typed storage would change how values are stored and would break the Long.parseLong call and the first-character parsing that the comments describe. Keeping strings means the cap arithmetic, the weight parsing and those comments stay valid as they are.

Edge cases depend on what PrefUtils.getString returns for a missing key. The TextUtils.isEmpty guards only work if it returns null or an empty string, not a placeholder default, so I need to check that. Existing behaviour stays the same: a non-numeric delay still throws NumberFormatException, and "35" still counts as 3. Installs that already hold values under the old helper may lose them if the stores really differ. The likely effect is that the cap window resets once, so one extra splash could show. Where the channel weights get set in production still needs a look, so that writer uses PrefUtils too. I should also search for any other NumberFormatUtil use of these keys.

Other pieces move with this. PrivacyView switches from PrefUtils.put to putString for "agreement", gains a setter for its action listener so the start screen can use it, and imports BaseClickListener from its listener package. The new start screen becomes the launcher entry and opens the main screen on the first ad result. BillMainActivityTest now has to seed consent and follow the intent from the splash to the main activity. The launcher can now take click arguments for manual runs.

Tests should pin down these behaviours. With consent stored and "tou_channel" at "1", the flow falls through to the main screen, and a later watchdog tick starts nothing else. With both weights at "0", the callback fires at once. Without consent, only the privacy panel shows until agree is tapped, and agreeing stores "success". It is also worth asserting that a shown ad writes "last_ad_time" readable through PrefUtils, and that a set delay suppresses the next request.